The camera-permission layout binding, like the other layout bindings in the SDK, implements an interface called a_2 and looks up its child views through a helper called b_2, both from the g1 package. The names are opaque and the helper's contract is unclear to anyone reading the code. These bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. That way they behave like ordinary view bindings and can be passed wherever a ViewBinding is expected. The lookup order, the missing-view error and the root cast should not change.

Right now LayoutCameraPermissionBinding implements a_2 and resolves ivError, iv_poweredby, tvGoToSettings, tvPermision and tvPermissionDescription through b_2.a(view, id). These are chained in one short-circuiting condition. Because id is assigned inside each call, id holds the first missing view's ID when the lookup fails. The single-letter names say nothing about what the calls do. A caller that wants a ViewBinding cannot take this class without going through a_2. The same pattern repeats across the SDK's bindings: FragmentThankYouBinding, FragmentSelfieGuidelineBinding, FragmentChoosingDocumentTypeBinding, FragmentDataProcessingConsentBinding and probably more. The change has to cover all of them, or some bindings will still depend on g1.

I'm swapping the g1 imports for androidx.viewbinding.ViewBinding and ViewBindings. I'm replacing each b_2.a call with ViewBindings.findChildViewById. I'm keeping the lookup structure exactly as it is in every file. The conditional chain stays here, and the labelled missingId blocks and nested ifs stay elsewhere, so the reported missing ID and the order of the checks do not change. The alternative would be to keep a_2 and make it extend ViewBinding. That would leave the unclear names in place and keep two lookup helpers around. Dropping g1 entirely is cleaner.

Some points need checking. The binding must still satisfy the ViewBinding contract, so the getRoot method it already exposes has to match the interface. That probably holds, but I'll verify it. I need to confirm the viewbinding artifact is a dependency of the module. Once no binding references g1.a_2 or g1.b_2, I'll search for any remaining users before removing anything. The (ConstraintLayout) view cast is unchanged, so a wrong root type still throws ClassCastException. A test should inflate the camera-permission layout and check that every field is non-null and that the object is a ViewBinding. It should also bind a view missing ivError and check that the error names that ID.